The request code 10389, and in some screens the failure code 20389, appear as bare magic numbers in every screen that issues a network request. The request call and the handler's case label must match by value. Give these codes one shared, named definition so they cannot drift apart and their meaning is clear.

In OldPaperListFragment the old-paper list request passes the literal 10389 to RequestPostThread, and MyHandler switches on the same literal to call initOldPapersData and update btnCurPage. Nothing ties the two together except the number being typed twice. The same pairing is repeated across many fragments and activities, and a comment elsewhere warns that a mismatch silently drops the response. I'll refer to a shared ResultCode.REQUEST_SUCCESS constant, with a REQUEST_FAILURE counterpart for the screens that pass 20389, rather than declare a private constant per class. That way a single definition governs every screen.

The values must stay 10389 and 20389, and they have to be compile-time constants (static final int) or the switch case labels won't compile. That shared class still needs to exist with those values. Behaviour shouldn't change. A check that the old-paper list still reaches initOldPapersData, and that REQUEST_SUCCESS equals 10389, covers it.